The customer service screen fails to build because its setup refers to a layout resource and status-bar calls that don't match the project's resources or the ImmersionBar API. It should compile and still show its layout with a white, dark-text status bar.

In CustomerServiceActivity, getLayoutId returns R.layout._activity_customer_service. In initViews, the ImmersionBar setup goes through j0, j, a0, c0 and B. It is unclear what those short names are meant to be. They are not ImmersionBar's documented methods, so the class will not compile against the library. The leading underscore on the layout name probably doesn't match the resource file, which I expect is activity_customer_service, but I still need to check the layout folder.

The fix is to call the real API: with(this), fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and then init(). I keep the same values and order so the screen looks as intended. I won't add a helper in BaseActivity, because EditActivity, SequenceActivity and PlayActivity use the same inline pattern and are being corrected the same way. PlayActivity keeps its black colour. The comment about text fields keeping their layout text stays as it is. A check should confirm that the activity inflates the right layout and shows a white status bar with dark icons.